The file box adapter is named `FileBoxAdapter2`, which says nothing about what it does. It is the adapter that binds file box items into the grid or list layout, so its name should say that. Every reference to it, including the item holder, must keep compiling and keep behaving exactly as before.

The item holder keeps a final reference to its adapter, typed as `FileBoxAdapter2`. `bindItem` reads the static `defaultPosition` through that class and takes the context from the adapter instance. Once the adapter class is renamed, this holder no longer compiles. The fix is purely mechanical: the field, the constructor parameter, the static access and the local variable in `bindItem` take the new class name, and no binding logic changes. I keep the field public and final so the callers that reach `adapter` keep working.

The same rename has to reach every other user of the class. That includes the activity's list and grid adapters and their construction, the click handler's case 10 cast, the checked-change listener's case 2 cast and its doc comment, and any imports. The two view modes are still told apart by the `gridView` constructor flag, not by separate classes. There is no behaviour to test. A build that compiles, plus a quick check that list and grid still bind and that clicks and checkbox toggles still reach the adapter, is enough.